Nothing in the notification tests checks that an extra action attached to a notification, with its label and icon, actually appears in the built Android notification. A test should confirm the action is present exactly once and keeps its label, so regressions get caught.

Today the WDNotificationTest cases cover plain properties such as priority reading back as given. Nothing exercises PROP_ACTIONSUPPLEMENTAIRE or checks what creerNotification produces for it. Actions pass through a WDNotificationAction, a collection held by the notification, and then into the platform Notification's actions array. That path can break quietly: the action might be dropped, duplicated, or given the wrong title. Since no production file is being touched, I only need a test that pins the current behaviour.

The test builds a WDNotificationAction with PROP_LIBELLEACTION set to a label containing a non-ASCII character ("Arr\u00eater") and PROP_ICONE set to an icon name. It attaches the action by casting the property to IWDCollection and calling searchFrom(a, 0). That name is unclear for an insert, so I should confirm it really adds the element. The test then calls creerNotification(-1) and asserts that built.actions has length 1 and that the first title equals the label. Comparing the full string also covers the accented character.